The activities and fragments cast the result of every findViewById call to the view type. Lint flags these casts as redundant, and they make the view-binding code noisier than it needs to be. The view lookups should read cleanly without explicit casts and behave the same.

In PesanTaksiActivity, initView looks up three TextViews, one more TextView for the total, and a Button, and casts each result explicitly, for example (TextView) findViewById(R.id.pesan_tv_perjalanan). Since API 26 the support libraries declare findViewById as generic. The return type is inferred from the field being assigned, so these casts add nothing. If a layout ID pointed at the wrong widget type, the result would still be a ClassCastException at runtime. It would just be thrown from the implicit cast instead of the explicit one. Behaviour does not change.

I'm dropping the casts rather than moving to view binding or data binding. That switch would touch the layouts and the build config, and it is a much larger change. The same cleanup goes through the other activities and through fragments that call view.findViewById, so the codebase stays consistent. I should still confirm that compileSdk is at least 26 so the inference compiles. No new test is needed beyond the screens inflating and running as before.